CollocationStyleFragment calls support-library members by short, unclear names: an `@af` annotation, `likeAdapter.f()`, and a grid layout manager override `h()`. These should be the real public API names, so the fragment reads clearly and relies on documented behaviour. The likes grid must still refresh and must stay non-scrolling.

Today the fragment imports `android.support.annotation.af` and puts it on the `setArguments` Bundle parameter. After loading likes it calls `likeAdapter.f()`. Its anonymous `GridLayoutManager` overrides `h()` and returns false. The intent is clear from context: refresh the adapter after `likes.addAll`, and stop the two-column grid from scrolling on its own. It needs the real names: `notifyDataSetChanged()`, `canScrollVertically()` and `@Nullable`.

The override matters most. If `h()` does not match the framework method, the grid will probably scroll after all, so the rename is a change in behaviour and not only in naming. The same pattern shows up in BeautyHomeFragment, OrderFragment and CollocationFragment, which get the same fix. Annotating `@Nullable` is honest, but `args.getString` will still throw on a null Bundle; I leave that as it is. A check should confirm the likes grid updates after load and does not scroll vertically inside its parent.